DialogHelper will not build inside the mybook app. It imports the R class from another SDK's package, and it assembles its arguments through a helper whose parameter order is muddled. The dialog needs to compile against this app's own resources and to reliably receive its image, analytic name and scale.

Right now DialogHelper imports io.callavan.sdk.R, even though everything else here sits under ir.zennetro. This app's resources are generated as ir.zennetro.mybook.R, so any lookup through the SDK's R either fails to resolve or points at the wrong resource IDs. In newInstance, the arguments come from BundleUtils.bundleOf(imageResId, "ARG_IMAGE_RES", "ARG_ANALYTIC_NAME", analyticPageName). That signature mixes values and keys in an unclear order, which makes it easy to attach an image ID to the wrong key. The helper probably doesn't exist in this module either.

I'll use androidx.core.os.BundleKt.bundleOf with explicit kotlin.Pair entries, "ARG_IMAGE_RES" to imageResId and "ARG_ANALYTIC_NAME" to analyticPageName. This comes from AndroidX's core-ktx library, and each key stays next to its value. The ARG_SCALE float is still added separately as 0.9f. I still need to check that core-ktx and the Kotlin stdlib are on this module's classpath, and that the code reading these arguments uses the same key names. A test should build the fragment with newInstance and confirm that its arguments hold the image ID as an int, the analytic name as a String, and the scale as 0.9f.